In TalteroAdView, the loading spinner and its container are set up with bare numbers: a raw style attribute id for the ProgressBar and a raw gravity value. Nobody reading the code can tell what they mean without looking them up. The ad-loading UI should say what it means through Android's named constants while looking and behaving the same.

The constructor builds a ProgressBar with the literal 16842873 as its default style attribute, then centres the progress container with setGravity(17). I'm fairly confident 16842873 is android.R.attr.progressBarStyleSmall and 17 is Gravity.CENTER, so the fix should be a pure readability change with no effect on layout. I'm swapping in those named references and adding the android.view.Gravity import. The 320×50 dp sizing stays as it is, since those are real dimensions rather than framework codes.

The same cleanup is happening alongside this in the handler, which now uses View.GONE and View.VISIBLE, and in the permission and Criteria checks. Other raw constants in this file still need a look. There is little to test beyond a compile and a quick visual check that the small spinner still shows centred while an ad loads.